Two method names in the parser's API are misspelled. The validity query is called isPragrammValid, and the LineData helper that marks a line as rejected is called generate_LineFailture. Anyone reading or calling this code trips over them, and they look wrong next to the correctly spelled parseProgramm and generateProgrammDump. Please rename them to isProgrammValid and generate_LineFailure. Every caller, including the parser tests, must use the new names. Behaviour must not change: the same lines are accepted or rejected, and the same dump words are produced.

The Parser exposes a package-private query, isPragrammValid, that returns bProgramValid. LineData has a helper, generate_LineFailture, that sets bError to true and bCommand to false and returns the LineData. Every rejection path in the line parser returns a new LineData with that helper applied. That covers a missing or zero register number, a set statement whose value isn't 0, a malformed if clause (missing register, number, comparison operator, zero or goto), a goto without a number, a line that starts with a bare number or operator, the trailing-garbage case, and the NumberFormatException handler. Nothing in these paths is broken. The problem is only that both names are misspelled, and this is an API the tests and probably the GUI call by name.

The fix is a plain rename. The first becomes isProgrammValid, keeping the German "Programm" spelling the class already uses in parseProgramm and generateProgrammDump. The second becomes generate_LineFailure. I keep the underscore style of generate_LineFailure as it is. Switching to camelCase would also mean touching any sibling generate_ methods in LineData, and that goes beyond fixing a typo. I also leave the German comments and the bProgramValid field alone, since the field is internal and spelled sensibly.

The alternative the code hints at is keeping the old names as deprecated wrappers that forward to the new ones. Both methods are package-private, though, so callers can only live in the same package. Renaming them all at once is cleaner than leaving misspelled names around. That rests on my assumption that nothing outside the package reaches them through reflection, and I still need to confirm it with a quick search.

Beyond Parser and LineData, ParserTest has three assertions on isPragrammValid that have to move to the new name. I still need to grep the rest of the project, probably including the GUI code, for both old spellings. Any leftover reference will simply fail to compile, so the compiler is a dependable check here. The rename has to happen in LineData's declaration and at every call site in Parser in the same step, or the build breaks.

On edge cases, behaviour has to stay exactly the same. The trailing-garbage path that removes the last alProgDump entry before returning a failure keeps doing that. The NumberFormatException path for overlong digit strings still returns a failed line. The helper body itself doesn't change: bError true, bCommand false. I make no changes to parsing logic, even where the comments could be tidied up.

The existing tests already cover what matters once they use the new names. eachStatementGivesItsDumpWord checks that a valid program reports isProgrammValid true and yields the expected words. The empty and comment-lines test checks validity and a one-word dump. The rejected-lines test runs inputs like "goto5", "r1++ r2++", "r99999999999++" and "halt". It asserts bError set, bCommand clear, iCommand 0, the program invalid and an empty dump, which exercises generate_LineFailure through several failure branches. If these tests pass unchanged apart from the rename, the refactor is behaviour-neutral.